The order-code tests are flaky around the top of the hour. Codes are a prefix, the current yyyyMMddHH hour and a 3-digit counter. If the hour changes between two inserts, or between an insert and the test reading the clock, the tests fail even though the codes are correct. The tests should accept an hour rollover, where the counter restarts at 001, and still check the in-hour increment strictly.

In rulesAndOrderCodes the test inserts two dlpTaskProRule rows and only afterwards reads the clock. It then asserts that the newer code starts with "BYJB-" plus that hour, and that its last three digits are the previous counter plus one. Both checks assume the two inserts and the clock read all land in one hour. If the hour ticks over at any point, the prefix check fails or the counter check fails, because the counter goes back to 001. I'll take the hour once before the inserts and once after, and accept either as the prefix of the second code. For the counter, I compare the second code with the first code minus its last three digits. If that prefix matches, the counter must be the first plus one. Otherwise it must be 1.

The other controller tests have the same weakness. They compare against CodeUtils.createUniqueCode, which probably builds the next code from the current hour. Those tests switch to a shared assertNextCode in BaseTest that applies the same same-hour-or-001 rule and also requires the next code to sort after the previous one. That shared helper fits this test too. Here I keep the logic inline, next to the existing row-based assertions.